The adapters and fragments cast every findViewById result to TextView or ImageView by hand, and often import those widget classes only to do the casts. These casts are redundant noise that lint flags. The goal is to drop them across the project and leave behaviour unchanged.

In power_adapter's getView, a new row is inflated from power_listview_raw, and the header, desc and image fields of the power_viewHolder are filled with explicit (TextView) and (ImageView) casts on findViewById. The generic findViewById signature infers the target type from the assignment, so the casts add nothing. They are probably the only reason this file imports TextView and ImageView. Once the casts go, those two imports become unused and I drop them. The holder's fields still carry their widget types, so type checking is unchanged. A mismatched id still fails with a ClassCastException at the assignment.

The same clean-up applies to the other adapters, to the fragment with twenty-four lookups, and to a redundant String cast on get_header. I keep everything else the same, including the inflate with a null parent and the tag-based recycling. This depends on a compile SDK with the generic findViewById, which the project probably already uses, but the build config still needs a look. There is no new behaviour to test beyond a build and rows still binding their text and images.